When the app is launched again after a user signs in and the album feed loads, the user details the feed saved to disk should come back as the current user. Today this round trip is not covered by the start-up test, so a regression could go unnoticed. Without it, a relaunch could leave the app without the signed-in user.

The start-up test currently stops once AlbumMainActivity shows "Garden Party". It never checks that the user the feed writes to local storage survives a fresh app initialisation. I want the test to go one step further. First it waits until Directories.readUserFile returns something for SaveFile.USER and the signed-in account. The write probably happens off the main thread, so I poll with Host.settle and treat any exception as "not yet". Then it runs StaticData.initApp with a new ToolKit, the way a cold start would, and asserts that StaticData.userData().getUser(null, null) gives back first name "Start".

I check the name because it proves the saved record was actually read back. A non-null check would only prove that some user object exists. The read may throw while the file is still half written, which is why the settle loop swallows exceptions.

One thing still needs a look. Re-running initApp inside a test may affect shared static state, so I should confirm it does not leak into later tests.